The comment list bottom sheet for a post is built on a bottom dialog base class and adapter API that don't match what the project actually uses. It imports the base class from an unexpected package and calls fragment and adapter methods by short, unclear names. As a result it doesn't line up with the shared bottom dialog library or the standard fragment API, and that blocks the build. Please bring this dialog onto the real library and fragment methods, the same way the like list dialog is being moved. Its behaviour must not change: paging, refresh, posting, replying, deleting, the height and dismissal.

Today CommentListDialog extends a BaseBottomDialog imported from ui.dialog.base. It overrides getDialogHeight, onViewCreated(View) and b(Bundle). It reaches the host through C(), checks and closes the publish dialog with y0() and b1(), and sets arguments with m(bundle). It shows itself with a(fragmentManager, tag) and formats the title with a(R.string.comment_count, ...). On the adapter side it calls addDelegate, removeItem, getDataSize and insertItems. None of these names fit the bottom dialog library the project uses, me.shaohui.bottomdialog.BaseBottomDialog, or the AndroidX fragment API. So the class doesn't resolve, and its overrides don't actually override anything.

The fix is a mapping, not a redesign. The import switches to the library's BaseBottomDialog, and the hooks become that library's names: getHeight, bindView(View), and onActivityCreated, which calls super.onActivityCreated. C() becomes getActivity(), y0() becomes isAdded(), and b1() becomes dismiss(). m(bundle) becomes setArguments, a(manager, tag) becomes show(manager, tag), and the string lookup becomes getString. For the MultiTypeAdapter I use register, remove, insertAll, setItems and getItemCount. Those are the calls the like list dialog is moving to in the same sweep, so both dialogs end up on one vocabulary. I could add adapter shims that keep the old names, but that would leave two APIs alive for the same adapter. I could also write a local base class that matches the old hook names, but that would just carry the unclear names forward. Renaming at the call sites is smaller and clearer. The comments that name the hooks also get updated so the stated ordering still reads correctly: bindView sets recyclerView and emptyView, and onActivityCreated reads posterUserId before initRecycler.

The risky spot is getItemCount replacing getDataSize. The paging branch appends only when refreshState is false and the count is above zero; otherwise it replaces the list. The empty state shows when the count is at most zero. If getItemCount also counted a footer or header row, appends and the empty view would go wrong. The footer seems to belong to the recycler wrapper through setState, not to the adapter, so the two counts are probably equal, but that still needs a look. The same question applies to the new comment insert at position 0, which should hide the empty view afterwards.

Lifecycle order matters too. onActivityCreated uses recyclerView and emptyView, so the library has to call bindView while the view is created, before onActivityCreated runs. I expect that is how it works, but I want to confirm it before relying on it. getHeight still reads ARG_HEIGHT from the arguments and returns 0 if it is missing. newInstance always sets it from the height it is given, which the caller computes as 0.7 of h.a(activity) plus one. That helper's name is unclear, but it isn't part of this task.

The like list dialog, PostImageViewerFragment and PostBrowserFragment are getting the same kind of renames, such as replace and commit on transactions and onCreateView. Callers of setDismissListener and showCommentList keep their signatures. CommentPublishFragment must offer isAdded, dismiss and show(FragmentManager), and that still needs checking.

Beyond a clean compile, a test should pin down several behaviours. A first page and a pull refresh both replace the items, and a next page appends at the end. An error keeps the shown items and drops the footer. A posted comment appears at the top and hides the empty view, and a delete removes exactly that item. The close button dismisses the sheet. Opening a reply while a publish dialog is open dismisses the old one first, and destroying the list also dismisses any open publish dialog. The title shows the count passed in until the count observer updates it.